Particle spawn calls across the entity and client-helper code wrap every particle type in an explicit cast to ParticleOptions before passing it to the level's add-particle methods. The casts add noise and an extra import to each file, and they can hide a real type mismatch if a registry entry ever changes. The spawning code should read cleanly, with behaviour left exactly the same.

In ElementalBurnEffectEntity, the acidic smoke and water bubble energy particles are fetched from TravelopticsParticles and cast to ParticleOptions inside the level.m_7106_ calls. The same pattern appears in TravelopticsClientHelper, CatalyticBoltHomingEntity, AquaQuakeBeamEntity and RadioactiveTreeEntity, in calls to m_7106_, m_6493_ and m_6485_. The cast is probably redundant. I expect these registry objects already yield a type that satisfies ParticleOptions, so dropping the cast and the now-unused import should not change which overload is picked or the arguments passed. I will confirm the declared types in TravelopticsParticles before trusting that.

I prefer removing the casts to keeping them or adding typed local variables. A local would only move the noise around. A bare call lets the compiler check the particle type directly. If some entry turns out not to be a ParticleOptions, compilation fails, and that is the signal I want. No runtime edge cases arise, because the coordinates, motion values and force flags stay the same. The check is that the project builds without the ParticleOptions imports, and a quick in-game look that the burn, bolt, beam and tree effects still show their particles.